In LoadActivity, the SugarDb import is aliased to an unclear short name, g_2, so the database setup call in initializeApp does not show which class it builds. The code should name SugarDb directly so readers can follow the startup path without tracing the import.

Right now the import renames com.orm.SugarDb to g_2, and initializeApp passes g_2(applicationContext) as the second argument to viewModel.initDatabase, next to the database path for "innosvet_data.db". It works, but the alias hides the type. Nothing I can see needs an alias here: no other class named SugarDb is imported in the lines I'm working from, so a plain import has no clash. I'll make it a plain import and use SugarDb(applicationContext) at the call site.

This is a pure rename. The same constructor gets the same application context, and the LiveData is still observed with this activity, so the lifecycle tie and the AWSMobileClient initialization that follows are unchanged. I should still search the file for any other g_2 use, which would stop compiling once the alias is gone. No new test is needed beyond the app building and the load screen starting up as before.